When a native ad is served from the cache, it is drawn with the view params of whichever loader first created it, not those of the loader now handing it out. The ad should render with the current requester's params so its layout matches where it is shown.

Right now NativeAd takes its AdViewParams once, in the constructor, and keeps them in a final field. In NativeAdLoader, when a cached ad exists for the slot, the loader removes it from the NativeAdManager cache and passes it straight to onLoaded. So an ad preloaded by one loader keeps that loader's params, even when a different loader with different params is the one showing it. That's the mismatch: the params belong to the consumer, but they get frozen at creation time.

The simplest fix is to drop final on params and add a package-private setParams. The cache-hit path in the loader then calls it with its own params before onLoaded. Building a new NativeAd instead would also work, but it would reset expiredTime and means copying slotConfig and adView around. It's probably worth checking whether anything else reads params before that call. A test should load an ad through one loader, let it be cached, fetch it through a loader with different params, and assert that the ad it gets back carries the second loader's params.